The date/time picker dialog is hard to read. Its two list adapters are named theRepairDialogAdapter and theRepairDialogAdapter2, which say nothing about which one holds dates and which holds time slots. The weekday lookup switches on bare numbers 1–7 and needs a comment to explain that 1 means Sunday. Please tidy these names and the weekday mapping so the code explains itself, without changing behaviour: the dialog should still show the same date entries with the same Chinese weekday suffixes. Keep the selection behaviour of both lists unchanged.

Right now the dialog holds two TheRepairDialogAdapter fields, theRepairDialogAdapter and theRepairDialogAdapter2. The first backs lvList and is built from datetimeList, the date strings with their weekday suffix. The second backs lvList2 and is built from texts2. Each click listener calls setCurItem on its own adapter and stores the picked text in selText or selText2. The names look carried over from a repair dialog, and nothing in them tells a reader which list is which. The weekday helper reads Calendar.DAY_OF_WEEK into a local called wek and switches on the literals 1 to 7. A comment is needed to say that 1 is Sunday.

I plan to rename the fields to dateAdapter and timeAdapter, since lvList is the date list and lvList2 is the time list. I'll leave lvList and lvList2 alone here, because their names probably tie to view binding or to findViewById calls in other parts of the class. In the switch I'll rename wek to dayOfWeek and replace each literal with Calendar.SUNDAY through Calendar.SATURDAY. Those constants are defined as 1 through 7, so each case maps to the same string as before and the explanatory comment is no longer needed. The fallback string "（周周）" and the default branch stay as they are.

The renamed fields are private and only appear in the adapter setup and the two click listeners, so every use has to be updated together or the class won't compile. The sibling dialogs and helpers are getting the same kind of naming cleanup. None of that touches the behaviour of this class.

There isn't much for a test to lock down because behaviour doesn't change. A useful check is that the weekday helper returns the right suffix for a known date on each of the seven days, for example (周日) for a Sunday. A second check is that tapping a row in each list still sets selText or selText2 independently. That confirms the rename didn't swap the adapters between the two lists.